A discount package card has two tag rows. The title row should show only tags of types 2 and 3, and the bottom row only tags of types 4 and 1. Both rows should look and behave like the goods tag rows used elsewhere, not like a plain flow layout with their own logic. Binding a row again should leave it showing exactly that package's tags, so a reused card never keeps leftovers from a previous package.

Right now PkgTagLayout extends TagFlowLayout. setTitleTags and setBottomTags each pass a type list (2, 3 or 4, 1) to collectTags. That method returns an empty list when the response or its tagInfoList is null, and otherwise runs filterTags to get TagConverter.TagItem objects, which then go to showTags. I want the package rows to sit on GoodsTagLayout, so they share the goods tag rendering and selection instead of a separate path. That base class exposes selectTags, replaceTags and its own TagItem type. So collectTags should return Collection<TagItem>, call selectTags, and the setters should call replaceTags. The name replaceTags suggests it clears the row before adding, which covers rebinding. I still need to confirm that, and that GoodsTagLayout has the constructors PkgTagLayout forwards to. The PatchProxy guards stay as they are.

Edge cases: a null response or null tag list gives an empty list, and replaceTags with an empty list should probably clear the row. Tag order also matters. I expect the selected tags to keep the order of the response list, not the order of the type arguments. A Robolectric test should check this. It should lay out two wide PkgTagLayouts, bind one package holding types 1, 2, 3 and 4, and assert that the title row reads 整箱, 套餐 and the bottom row reads 满减, 省.